The wallet reward dialog starts several infinite looping animations when its view is set up: the withdrawal button pulse, the wave behind it and the pointing hand. These animations are never stopped. After the dialog is closed they keep running and keep writing to views that no longer exist. That wastes CPU and battery, and it can keep the fragment's binding and views alive longer than they should be, which is a leak. The animations should stop when the dialog's view is torn down, and that should hold for every looping animator the dialog starts.

Today the setup code in the dialog builds three ValueAnimator instances inline for the withdrawal area. One scales btnWalletV2Withdrawal between 1.0 and 0.9. One scales ivWalletV2WithdrawalWave from 1.0 to 0.0. One moves ivWalletV2WithdrawalHand toward 50f. Each calls start() and nothing keeps a reference to it. Their update listeners capture the binding, so each animator stays registered with the animation handler and holds the binding and the fragment's views. There is also a field-level `animator` configured with RESTART and INFINITE repeat, and nothing cancels it either. Nothing in the dialog's teardown stops any of them. onDismiss only calls super and posts WalletClosedEvent.

The fix I want is to keep the anonymous animators in a list as they are created. Then I override onDestroyView to cancel the field `animator`, cancel every animator in the list, clear the list, and only then call super. onDestroyView fits better than onDismiss because the binding belongs to the view lifecycle. A dialog fragment can lose its view without a user dismiss, for example on a configuration change, and the leak exists in that case too. Clearing the list matters because if the view is created again, setup adds fresh animators and the list must not keep dead ones. I cancel before super.onDestroyView so the binding is probably still valid at that point. I also leave onDismiss alone, since it still has to post its event.

One edge case: cancel() on an animator that never started, or that has already ended, does nothing, so cancelling every entry is fine. A test should open and then dismiss the dialog and check that every looping animator reports isRunning false afterwards. It should also check that the list is empty, so that destroying and rebuilding the view does not build up extra animators.